Across several activities, fields that hold the same kind of value carry stray numeric suffixes, for example themeColorValue5 in the scan screen, themeColorValue7 in the image viewer, and theme10 / theme12 / toolbarIconColor3 elsewhere. The numbers mean nothing and differ from file to file, which makes the theme-colour code harder to read and to search for. Please give these fields plain, consistent names (the theme colour, the theme data reference, the toolbar icon colour) everywhere they appear, including the comments that mention them. Behaviour must stay exactly the same.

In the scan activity a package-private int, themeColorValue5, holds the resolved theme colour. It is set inside the Lollipop-and-up block from themeData.themeGray: 1 gives one_key_grey, 0 parses themeData.themeColor, and any other value gives the theme_color resource. Below API 21 it stays 0. After that it feeds iconColorValue when toolbar_icon_bg equals theme_color, and it tints the active mode's icon and label, at first setup and again in onClick when the user switches between QR and AR.

The trailing 5 carries no meaning that I can tell. Other activities have the same problem with their own numbers, such as themeColorValue7, theme10, theme12 and toolbarIconColor3, so names that play the same role look unrelated. That is all I'm fixing. It is a rename only, with no change to logic.

I could pull the repeated themeGray branching into a shared helper, since the same three-way choice shows up in every one of these files. I'm not doing that here. It would change structure and risk small differences: the search activity, for example, also checks for null and for an empty themeColor, which the others don't. Keeping this a pure rename means nothing can change at runtime, so the review only has to check names.

Every reference has to move together, or the build breaks. In the scan activity that means the field declaration, the three assignments, the iconColorValue branch, the initial tints for qrCodeIcon and qrCodeTxt, and both onClick branches that tint arIcon or qrCodeIcon and arTxt or qrCodeTxt. The comments that mention the old name, one about the pre-21 value staying 0 and one next to updateStatusBar, have to follow too, so they don't point at a name that no longer exists.

themeColorValue5 is package-private, not private, so something else in the package might read it. I still need to search the project for any outside use before renaming. The same goes for every other file in this sweep: find each use of the old name before changing it. I also need to check that the new name doesn't clash with an inherited member from BaseActivity or with a local variable. HomeServiceViewPagerNewsListActivity already has a field called themeColor, so its new theme reference name has to stay distinct from that.

Tests don't need new behaviour, because nothing changes. The project should compile. A quick manual or instrumented check on the scan screen should show the same tints as before: the QR icon and text in the theme colour at startup, the swap to the AR icon and text when toggling, and grey when themeGray is 1. A search for the old suffixed names should find nothing left.